Comparing edge and clock models gives wrong answers. Two edge models with the same settings count as different, and ones that differ count as the same. Comparing a model with null or with an unrelated object throws instead of returning false. Hash codes disagree with equality, so sets and maps misbehave. Equality should mean "same look", and a copied edge should keep its colours.

Today `EdgeModel.equals` casts `other` unchecked and returns true as soon as any compared setting differs. It returns false only when every setting matches, which is the inverse of what callers expect. `AnalogClock.equals` has the comparison direction right, but it does the same unchecked `other as AnalogClock`, so a null or foreign argument throws. Both `hashCode`s fold in many fields that `equals` ignores, such as id, viewId, image names, editability flags and maxWidth for the clock, and id, viewId, availability flags and `gradientPair` for the edge. Two models that `equals` calls equal can therefore hash differently, which breaks sets. I'll make `equals` return false for a non-matching type and give the edge the correct polarity. Each `hashCode` will then cover only the fields `equals` compares. Adding identity fields back into `equals` would be the other route, but the comments say equality is about the look, so narrowing the hash is the better fit. Callers that relied on the inverted edge result, probably the editor's save-button visibility, need a look. I'm also changing the default start and second colours so a gradient has two distinct colours.

The test should pin down several things. Clocks that differ only in id or image count as equal and collapse to one element in a set. A colour change breaks equality. Null and foreign objects give false. For edges, `copy()` keeps `startColor` and `secondColor`, an id change still collapses in a set, and a different speed is unequal.